The accessors that MapView exposes to SessionScreen and BattleScreen have names that don't match what they return. updatePaddedSize returns teleport charges, updateOffsets returns the flashbang wave style, and clampContent and getLayerState return layers. Callers read as if they trigger updates. The names should describe the returned values, with behaviour unchanged.

In SessionScreen's render path, drawLighting gets its charge argument from view.updatePaddedSize(). MapView returns -1 from that method, and BattleScreen overrides it to return teleportCharges. The wave style comes from view.updateOffsets(). MapView returns null there, and BattleScreen returns flashEffect, or null when flashEffect.offset is null. That null is what skips drawWaves while the lit or base layer is still drawn. None of these methods update, pad or offset anything; they are plain getters. Likewise clampContent returns content.hiddenLayer and getLayerState returns content.markerRoot. The misleading names invite mistakes at call sites.

I'm renaming them to getTeleportCharges, getWaveStyle, getHiddenLayer and getMarkerLayer. That means changing the MapView declarations, the BattleScreen overrides (both keep @Override), the marker add/remove calls in BattleScreen, and the two calls in SessionScreen. I'm doing a pure rename rather than changing behaviour, so the -1 default and the null-means-no-waves contract stay exactly as they are. Any other subclass overrides or callers of the old names probably exist and still need a search. Tests should check that drawLighting still gets the charge count and that a null style still skips waves.